The history screen is still written against the standard fragment, dialog, view-model and data-binding API names. The rest of the app now builds against a library surface whose fragment base class, lifecycle hooks and helpers have different names, so the history screen no longer fits in. It should be brought onto that surface and keep working as before. The options menu should still be inflated, and "clear history" should still ask for confirmation. The list should still be bound to the activity-wide history view model, and the binding should still be dropped when the view is torn down.

Right now the history fragment extends the standard Fragment and overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onDestroyView and onCreateView. It calls setHasOptionsMenu, MaterialAlertDialogBuilder, ViewModelProvider with Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate and getRoot on the binding. None of these match the base class the other fragments now use, y_2. Its hooks go by short names whose meaning is unclear from the names alone. From how they line up, v is creation, w builds the options menu, C handles a selected item, G is view-created, y is view teardown and x inflates the view. As things stand, the overrides would not attach to anything, so I have to re-target the whole class rather than patch one method.

For the menu flag there is no setHasOptionsMenu-style helper to call, so I write out its effect in v. If z0 is not set yet, I set it, and I invalidate the host's menu through q0.Z only when p() is true and q() is false. That is probably "added" and "not hidden". The guard keeps repeated creation from triggering extra invalidations. In C, any item id other than 2131296318 still returns false. For the clear item, the dialog builder here is b_2, and it has no fluent setters. So I fill the g.b_2 params object held in its X field directly: title into d, message into f, positive text and the DialogClickListener(2, this) into g and h, negative text into i with a null listener in j. Then k() shows the dialog. The string ids stay exactly as they are.

In G, the adapter setup is unchanged. The layout manager is built from L(), which takes the place of requireContext(). For the view model I take the activity from K(). Store, factory and extras come from its d(), i() and c(), and they go into the yd provider. The class reference comes from n_2.a, and its b() gives the qualified name. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so any other screen that asks for HistoryViewModel in the same activity still gets the same instance. The lookup goes through n(classReference, key). A null qualified name still throws the same IllegalArgumentException. The entries LiveData is observed with m() as the owner, which replaces getViewLifecycleOwner(). I also keep an explicit viewModel.getClass() call, which acts as a plain null check before it is used.

In y I set B0 = true in place of the super call, then null out binding as before. x loses the Bundle parameter. It inflates layout 2131492920 through E0.e.c(id, inflater, container), takes the mapper from E0.b_2.a, and returns the binding's c field instead of getRoot(). That field does not exist yet. QrTypeAction has to gain a public final View c, set to the root in its constructor. GroupListBindingBase probably extends it, which still needs a look. HistoryAdapter, HistoryListObserver and DialogClickListener also need checking, since they may call fragment methods by their old names.

I could have added thin wrappers that restore the old names on the base class. But the other fragments already use the new names directly, and two parallel call paths would get in each other's way. Following the base class directly keeps this screen consistent with them.

A test should pin down several things. Creation invalidates the menu at most once. An unrelated menu id returns false, and the clear id returns true and shows a dialog with the expected texts and only a positive listener. Two lookups in one activity return the same HistoryViewModel. Posting a list reaches the observer, and binding is null after y().